In the surah-loading request inside FullSurahActivity, the PostAPI instance is held in a cryptically named local `dr`. Give it a descriptive name that matches the naming convention used elsewhere in the project, so the request code is easier to read and maintain. Behaviour should not change.

When a connection is available, the activity builds a JSONObject with the preferred speech language and the surah number. It then creates a PostAPI against BuildConfig.BASE_URL with request code 1 and an OnUpdateListener that handles the result, and calls execute on it. The local variable is named `dr`, which says nothing about what it holds. This is a readability problem, not a functional one. The name should be `mPostAPI`, following the m-prefix style the project probably uses for these request objects. Other files seem to be getting the same cleanup, so I should keep the names consistent with them.

The fix is a plain rename of the declaration and of its one use at the execute call. The constructor arguments, the listener body and the no-internet branch that calls AlertDialogUtility.showInternetAlert stay the same. I'll do the rename in place rather than promote the object to a field, because nothing else in the class needs to reach it. There is no new behaviour to test. It is enough to check that the screen still fetches and shows the surah and that the offline alert still appears.